The server's version-check result is carried in a model class called Contact, and the app stores it as a "download queue". The upgrade message, URL and version are read through getTitle, getPhone and getEmail. The names should say what the data is, so that the update flow can be read and maintained without guessing.

Right now MainApi.checkVersion builds a Contact from the checkversion response. It puts upgrade_msg into title, upgrade_url into phone and upgrade_ver into email, and the level stays a level. This runnable then hands that object to the application through setDownloadQueue. It sends message 12289 when the level is above 0, and the other branch sends something else. The same mislabelling shows up in Catalog and in the getDownloadQueue readers. AboutActivity, for example, shows the new version string through getEmail. Keeping Contact and only adding comments would leave every call site lying about its data. So I'll use a dedicated upgrade-info type with message, url, version and level, and rename the GlobalConfig accessors to match.

This runnable only changes its type and the setter name. The null check and the level > 0 branch stay exactly as they are. Every other user has to move along with it: MainApi, Catalog, LaunchLoadTask, MenuAdapter, MainActivity and AboutActivity. Any other remaining Contact references still need a look. Behaviour should not change. A test should confirm that checkVersion maps each upgrade_* field to its matching property, and that level > 0 still triggers 12289.